The recording screen has no public way to start a take with a countdown. Users should see SET, then GO, and the session should begin after that. Starting again while a session is running should replace the running session, not run a second one beside it.

RecordingViewModel already has the session logic, with recordUntilStopped and a sessionJob, but nothing exposes a countdown start to the UI. The shared ProfileLoadLambda dispatches on caseId, and any value other than 0 to 4 runs the countdown. So I want a startRecording function that cancels any existing sessionJob and launches that lambda in viewModelScope with a case id of 5. To pass it straight as the launch block, the lambda has to become a suspend (CoroutineScope) -> Unit and take an unused completion argument. I pass null for that argument.

Case 2 now collects recordingEngine.levels into the state's amplitude, so recordingEngine can no longer be private. The lambda also needs a few other view model members, repository and lexemeRepository among them, and their visibility still needs a check. I prefer reusing the dispatcher over writing a separate countdown coroutine, because that keeps all session work inside one cancellable job. Tests should check that calling startRecording twice leaves only one active job, and that the phases move from SET to GO before recording starts.